The app's adapters and activities reach into Tencent SDK modules for resource IDs and R classes, for example tv_title, tv_name and tv_content, even though they inflate the app's own layouts. This leaves our UI dependent on the SDK's resource packages. They should resolve against the app's own resources so the code no longer hangs on SDK internals.

HospUserAdapter imports com.tencent.liteav.login.R as its R class. For the title it calls helper.setText with com.tencent.qcloud.tuicore.R.id.tv_title. Both branches of the "PI" check do this, and they differ only in how ctraRuleName is built. With non-final library R fields, an ID from the SDK's R probably only lines up because the merged resources share the same name. That ties our adapter to the SDK's package layout for no real reason. If the SDK stops declaring tv_title, or we drop the module, this code breaks.

I'll switch the import to com.gartero.chat.R and point tv_title at com.gartero.chat.R.id.tv_title. I'm not adding a local alias, because the other files use the fully qualified name inline and I want to stay consistent with them. Behavior shouldn't change as long as the item layout really declares tv_title. I still need to check that the layout declares it, and that every other R.id and R.layout reference here resolves under the app's R. The same swap applies in the sibling adapters and activities. A simple render test should confirm the title text binds for both the "PI" and non-PI cases.